The debug menu's title text and environment-mode widget can only be reached through getters named just for this screen. The debug menu view model should bind them through the shared value and label selectors, like other screens, without writing a per-screen extractor.

Today DebugMenuContract exposes the title text as getTokenState and the mode widget as getModeSubject. These names belong to this screen alone, so a selector meant to serve several views cannot call them unless it casts to DebugMenuContract. The view model, which I am moving onto DebugMenuContract, needs its secondary text binding to read the title and its list binding to read the mode through those shared selectors.

My plan is a small interface with getValue and getLabel returning Object. DebugMenuContract will extend it and override both with narrower return types: TextWidget for the value and ConsumerWidget<EnvironmentMode> for the label. That keeps the types bindings need. I could add another index-switch extractor like ViewGetters, but that would tie one more lookup table to one screen. Every implementation and caller of the old getter names has to be renamed, and I still need to find them. A test should check that the secondary field writes to the title widget and that the list field feeds the mode widget.